When I click a point on the 3D map plot, the marker's new position is built from a fresh two-element array. If the map has more than two independent variables, every variable not on the clicked axes is lost, or the index can go out of bounds. Clicking should move only the two plotted variables and leave the others where they are.

Right now the click handler builds newPosition as a new int[2] and writes into it at axesUsed[0] and axesUsed[1]. The comment even states the assumption: those indices must each be 0 or 1. That holds only for a two-variable map. With three or more independent variables, an axis index of 2 or higher throws out of bounds. Any variable that is not plotted also gets dropped from the result, or reset to zero. The array is indexed by variable, so it has to be as long as the full variable list. It also has to start from the marker's current state.

The simplest fix is to seed newPosition with Arrays.copyOf(this.axisPositions, this.axisPositions.length) and then overwrite only the two clicked indices. That is better than sizing a zeroed array by the variable count, because a zeroed array would still reset the unplotted variables. I need to confirm that Arrays is imported. I also need to check that axisPositions is always filled in before a click can happen. A test should use a three-variable map, set a non-zero position on the unplotted variable, then click. It should check that the two plotted indices update from the click coordinates and the third stays unchanged.